The timing and level-config code across the actors and the level setup is full of bare numbers. The millisecond factor 1000 is repeated in every countdown, and LEVEL_CFG rows are read with raw column indices 0 and 1. Nothing says what those indices mean or guarantees that every place converts seconds the same way. Readers have to guess that column 1 holds the level's seconds. I want these values named and shared so the meaning is explicit and a change lands everywhere at once. Game behaviour must stay identical.

In ShakeActor the draw path subtracts `delta * 1000` from `screen.levelLeftTime` in two places. One runs while shaking. The other runs when the frame delta is under one second. It then works out the level's full time as `levelarray[1] * 1000` and compares the time left against 22% of that to turn shaking on. The same literal 1000 and the same `[0]`/`[1]` indexing into `GameDataCfg.LEVEL_CFG` also appear in LevelManger, LanternActor, FlashFontActor, FlashNumberFontActor, TargetShowActor and MenuScreen. They all mean the same two things, and none of them says so.

My plan is to refer to a milliseconds-per-second constant in IDefines and to named column indices on GameDataCfg for the target and seconds fields. I will use these at each site rather than add a helper that hides the conversion. The arithmetic stays visibly in place, so behaviour is easy to check against the old code. The thresholds 10000 and 1500 and the 0.22 factor in ShakeActor are separate tuning values and I leave them as they are. One subtlety is the type. The flash actors multiplied by `1000.0f`, so I need to confirm the constant is an int. In a float expression it still promotes to float, and `levelarray[...] * MS_P_S` must stay an int product assigned to `LevelValdTime`. The surrounding cleanup names the panel dimensions and the rocket id cap in the same spirit.

ShakeActor needs the IDefines import. LevelManger and LanternActor need the matching import too. A test should pin that the initial `levelLeftTime` equals the configured seconds times 1000 for a given level. It should also check that the shake threshold fires at the same remaining time as before, and that the lantern off time stays a tenth of the level time.